The file explorer dialog, the document picker, storage helpers and import listener all pass folders and files around wrapped in an opaque `e0.a_2` type. They should work with plain `DocumentFile` instead, so the code reads clearly. A saved location that is a `file:` uri should still open as a plain folder.

Today `FileExploreDialogFragment` builds its list by calling `e0.a_2.e(context, uri)` on the "path" argument and reaching into `.file.listFiles()`. When an entry is chosen, it wraps that `DocumentFile` back into a new `e0.a_2` before handing it to `listener.g`. The wrapper adds nothing here except an unclear name and some extra wrapping and unwrapping. The same pattern shows up in `StorageUtils.getRootDirectory`/`findFile`, `DocumentPickerFragment`, `FileImportHelper`, `ActionLambda` and `FileImportListener`, so all of them have to move together.

The obvious replacement is `DocumentFile.fromTreeUri` everywhere. However, saved uris may be `file:` uris, and `fromTreeUri` does not open those as a plain folder. I'll add one small helper in the storage package. It picks `DocumentFile.fromFile` for the "file" scheme and `fromTreeUri` for everything else. The dialog then passes the chosen `DocumentFile` straight to the listener, and `FileImportListener` casts to `DocumentFile` and checks `exists()`. Its not-found message should use the uri and handle null.

Tests should cover three things: a content tree uri and a `file:` uri both list only files whose lowercased extension is in "include", and the listener receives the exact chosen `DocumentFile`.